The main screen's helper can start searches, but it cannot delete files. Users need to delete chosen files and folders, including everything inside a folder. Once the files are gone, the file list on screen should refresh so it no longer shows them.

ActivityHelper wraps MainActivity and, through its companion, starts and tracks searches, using things like the last search text. It has no way to remove files. Callers that hold a selection, probably an untyped ArrayList of HybridFileParcelable, have nowhere to send it. I will add a method that takes that list, tolerates null, casts each item to HybridFileParcelable, and deletes its path with File.deleteRecursively. That way a folder goes away along with its contents, which matches how CopyService already removes sources on a move.

After deleting, the screen has to reload. I will send a "loadlist" broadcast from mainActivity. The list view probably listens for that action already, but I still need to check that a receiver is registered for it. Deletion runs synchronously on the caller's thread, so large trees may block the UI, and failures are ignored. A test should delete a temporary folder that holds files, confirm it is gone, and check that the broadcast was sent.